The search screen keeps its views in a shared holder class with an unclear name, imported from an unrelated package. Its fields are called `t`, `u`, `v`, `w` and `x`, and one constructor argument is an unexplained `8`. The same holder is also used for a player dialog and for a paging event flow, so none of its fields has one fixed meaning. Reading the search fragment means remembering which letter is the back button and which is the input. I want the search screen to hold its root, buttons, input and list under clear, typed names, with no change in behaviour.

`SearchFragment` builds its layout by hand. It checks that a view with id `searchBar` exists, then wraps the root `ConstraintLayout`, `buttonBack`, `buttonSearch`, `inputSearch` and `list` in `f1_2(..., 8)`. From then on it reaches them through `binding!!.t`, `.u`, `.v`, `.w` and `.x`, casting each one back to its real type. The `recyclerView` getter, the text-field focus and keyboard setup, both button listeners, the empty-state retry lambda and `hideKeyboard` all depend on which letter maps to which view. The mapping is only recoverable from the constructor call.

The problem is that `f1_2` is a catch-all. `MediaClickListener` and `WatchListFragment` build it through `f1_2.v(layoutInflater)` as a dialog holder. There `t` is the root and `x`, `w`, `u`, `v` are the title, message, action and cancel views. `WatchListActionHandler` and `SuspendBlock` cast an unrelated object to it to reach a shared flow and a page controller. Giving `f1_2` better field names would not help, because no single name fits every use. I would rather give each role its own type. This file gets a search-screen binding in the app's `databinding` package, next to `LayoutStateBinding`. Its fields are `root`, `buttonBack`, `buttonSearch`, `inputSearch` and `recyclerView`, and its constructor takes exactly those five views. The trailing `8` was probably a discriminator for the shared class. A dedicated type has no use for it, so I drop it. I keep building from the views the fragment already creates, not switching to an inflate-based binding, because that would change how the layout is built. That is out of scope here.

The lifecycle stays exactly as it is. `binding` is still nullable and is dereferenced with `!!`, so the `recyclerView` getter and every other access still throw outside the window between `onCreateView` and `onDestroyView`. The existing comment about that stays true. The insets listener still pads by the system bar insets and returns them unconsumed. The search button still passes the raw text, so an empty field still triggers a search. The extra casts become redundant once the fields are typed, but they are harmless, and keeping them keeps this rename mechanical.

Other code has to move with this. `SearchFragmentLambda` reads `fragment.binding!!.w` to build the input flow, so it must switch to `inputSearch`. The dialog users need their own dialog binding with `root`, `textTitle`, `textMessage`, `buttonAction` and `buttonCancel`. The flow users need a typed page-event holder. Once those are done, the `androidx.lifecycle.f1_2` imports can go everywhere. Any remaining references to `f1_2` in the project probably still need a look before the class can be deleted.

A test should check that the view returned from creation is the binding's root. The back button should navigate up. The search button and the empty-state retry should both call `viewModel.search` with the input's current text, including an empty string. The keyboard should be hidden using the input's window token. The list should be the one that receives the grid adapter. Mixing up `buttonBack` and `buttonSearch`, or `root` and `recyclerView`, is the realistic regression here, so the assertions should tell those pairs apart.